On the Ramadan category screen, a page request that is still in flight can finish after a newer one, for example after the query changes, and its results then show up in the list. Only the latest request's page should ever be shown, so that results always match what the user asked for.

The fetch method builds a URL from mID, creates a RamadanRequest, and adds it to the shared Volley queue through MySingleton. It also records a screen view on each call. Nothing tracks earlier requests. If a slow response for an old query arrives after a newer request has been sent, its listener still runs and appends or replaces items, so the list can show stale data. The mAlreadyFetch flag guards against firing repeatedly while paging, but it does nothing about ordering.

I'll keep the last request in a field and cancel it just before queuing a new one. Volley then skips delivery for cancelled requests, which is simpler than tagging responses with a query id and comparing them in the callback. The first call, with a null field, has to work. Cancelling an older page request means mAlreadyFetch may never be reset by that request's listener, but the new request's listener probably resets it; that still needs a look. A test should fire two requests in a row and check that only the second one's results reach items.